The communication service tells its callback about received packets and about losing the connection by passing the bare numbers 8 and 7. Nothing in the service says what those numbers mean or ties them to the handler codes the rest of the app uses. The service should signal these events through the app's shared, named message codes, so they stay readable and consistent.

CommService reports events to its callback through onReceived with a raw integer. There are three call sites. The receive loop sends 8 with the shared recvbuf when a packet arrives. The loop's failure path sends 7 with null, but only while isRunning is true and a callback is set. The IOException handler near the end of the file also sends 7 with null. Anyone reading the service has to guess what 7 and 8 mean. If the handler codes in Constants ever change, these literals will quietly drift out of step.

I will import Constants and use HANDLER_RECEIVED for 8 and HANDLER_UNBOUND for 7. This assumes those names exist in Constants with exactly those values, and I still need to check that. If the values match, behaviour stays the same: the shared buffer is still passed whole, and the isRunning guard is untouched. A useful test would drive a received packet and a socket failure and check that the callback gets the matching Constants codes. The other files that compare these codes should also be checked, to make sure they use the constants rather than their own literals.